The project's shared helpers for text loading, line wrapping, font metrics and frame drawing are being merged into one utility class, and the old drawing helper class is going away. The menu panel still calls that old helper, and it calls the menu data's text-drawing method by its old name, so it will stop compiling once the rest of the consolidation lands. The menu panel needs to use the merged helpers while keeping everything it shows exactly as it is today. That covers the help text, the help scroll limit, the list frames, the sound options and the mission description.

Today MenuPanel depends on DrawUtil for text loading, font metrics and frame drawing. loadHelp reads "/sys/about.txt" and extracts the "help1:"…"help1End" section. It then wraps that section to DrawUtil.font.stringWidth("哈") * charsPerLine. The input handler stops scrolling the help page once scrollY reaches (helpLines.length - 2) * DrawUtil.lineHeight + 3, stepping by 20. The paint code draws the kuang1, kuang2 and kuang3 frames with DrawUtil.drawFrame and the help arrows with DrawUtil.drawRegion. It spaces help lines by DrawUtil.lineHeight + 2. The mission description goes through canvas.menuData.drawText.

The need comes from the wider consolidation. StoryScreen already moves its readText, extractSection, wrapLines, font and loadImage calls to GameUtil, and it uses GameUtil.fontHeight where it used DrawUtil.lineHeight. GameUtil is a new class that declares font, fontHeight (font.getHeight()) and loadImage. I am assuming it also carries readText, extractSection, wrapLines, drawFrame and drawRegion, since StoryScreen relies on the first three, but I still need to check each signature. The menu data method is being renamed from drawText to drawScrolling. So MenuPanel has to follow, or it stops building.

I could leave DrawUtil in place as a thin forwarding class so MenuPanel needs no edits. That would keep two names for the same helpers, which is the situation the consolidation is meant to end. The other files are already switching call sites directly, so I will do the same here: DrawUtil becomes GameUtil, lineHeight becomes fontHeight, and drawText becomes drawScrolling. All arguments stay as they are, so frame positions, sizes, colours and anchors do not change.

The risky part is the metric swap. GameUtil.font is Fonts.smallFont, and fontHeight is that font's getHeight(). I have to confirm that DrawUtil.font was the same font and that DrawUtil.lineHeight equalled its height. If either differs, three things shift: the help wrap width, and with it the line count, the help scroll limit, and the help line spacing. Because the limit multiplies (helpLines.length - 2) by the height, a different value would let the page scroll too far or stop short. The same goes for the 20-pixel scroll step's final position. For drawScrolling, I have to check that its parameters are the same as the old drawText: graphics, lines, x, y, 20, 2 and the colour 16777215. I also need to check whether the parameter with the value 2 still means what it did before.

Other call sites outside MenuPanel probably still reference DrawUtil or the old drawText name. Those need a project-wide search before the old class can be removed. MenuScreen is also being moved onto GameUtil, GameState and the other renamed types, and anything else that calls menuData.drawText has to switch at the same time.

A check should pin down the observable output rather than the names. The help page from about.txt should wrap into the same number of lines as before. The maximum scrollY should equal (helpLines.length - 2) * fontHeight + 3, rounded up by the step of 20. Help lines should sit fontHeight + 2 apart. The menu and mission frames should render at the same rectangles, for example 62, 78 + row * 24 at 121 by 22. With no missions, the mission list should still draw four empty slots and "（空）".